The InstanceSet implementation classes pack their method bodies onto single lines, e.g. `public BinaryAdditiveExpression nullElement() { return ...; }`. That clashes with the formatting style used elsewhere and makes these classes harder to read, diff and step through in a debugger. Each method should be laid out in the normal multi-line style, with no change in behaviour.

Today BinaryAdditiveExpressionSetImpl has five one-line members: the comparator constructor that calls super(comp), nullElement returning BinaryAdditiveExpressionImpl.EMPTY_BINARYADDITIVEEXPRESSION, the two emptySet overloads that build fresh instances, and elements wrapping toArray in Arrays.asList. Nothing about them is wrong functionally; the issue is layout only. The same pattern repeats across the sibling set classes (FileSetImpl, PortSetImpl, C_CSetImpl and others), so I'm reformatting them all together rather than one at a time. I'll give each member its own braces across several lines, with a blank line between members, and leave every body exactly as it is.

I have to keep each file's existing conventions. This file uses four-space indentation and has no @Override annotations, so I keep that. Adding @Override here would be a separate decision from reformatting. C_CSetImpl likewise stays without the annotation. In the classes that already carry @Override inline, I move it onto its own line above the method. The no-arg constructor `{}` stays on one line. Since this is whitespace only, there is nothing new for a test to pin down. The existing suite should pass unchanged, and a plain compile confirms that no token shifted.